Several Robolectric test classes and test-support helpers each keep their own copy of "find the view under this root that shows this text". The copies differ slightly in how they compare text, the order they search in, and how they fail when nothing matches. Action-sheet and dialog taps should behave the same everywhere. A missing option should give a clear assertion rather than a stray NullPointerException, and future fixes should need one place only.

Today `ActivityHomeTest.choose` uses its own `find` with a predicate that matches a `TextView` whose text `contentEquals` the option, and the class keeps a private `idle()`. `GeofenceSupport` and `TravelSupport` each have a recursive depth-first `find`. `ActivityImportantContactsTest` has a private breadth-first `tapOption`. `SettingsSupport.hasText` repeats the same walk but only returns a boolean. I'll give `SettingsSupport` one public depth-first lookup that requires the text to be exactly equal and returns the view or null. `hasText` becomes a null check on it. `GeofenceSupport.click`, `TravelSupport.tapOption` and `choose` will call it, and ActivityImportantContactsTest will reuse `TravelSupport.tapOption`. ActivityHomeTest can then use the shared `idle` import, which probably exists in `SettingsSupport` already and is worth a check.

Exact equality matters because an action sheet's title may begin with the same words as an option. A prefix or contains match could hit the title instead. `contentEquals` and `equals` on `toString()` agree for plain exact text. Switching from breadth-first to depth-first could change which view wins if two views show the same text, so the existing tests should be rerun to confirm. `TravelSupport.tapOption` should throw "no option …" when nothing matches, as the removed private version did. `choose` still has no null check, so that is left to the tests.